The simple deployment script wizard always opens on the database object selection page, even when an authentication page has been added. Users who need to authenticate first have that step skipped, and Back from object selection leads nowhere. When the authentication page is present, the wizard should start on it, move from it to object selection, and allow going back from object selection to it. When it is absent, the wizard should behave as it does today.

Right now getStartingPage always returns m_dbObjectSelectPage, and its comment says the wizard opens on object selection even though the authentication and first pages are added before it. getNextPage has no case for the authentication page; its known transitions start at object selection, which leads to the summary page. getPreviousPage returns null for object selection. So even when m_authenticationPage exists, nothing ever navigates to it. The fix is to make the authentication page part of the page flow. It starts the wizard when it is present, its next page is m_dbObjectSelectPage, and Back from object selection returns to it.

The page can be absent, so every use has to tolerate null. In getStartingPage I fall back to object selection when it is null. In getNextPage I add a null guard before calling equals, checked ahead of the object selection branch. In getPreviousPage, returning m_authenticationPage directly works in both cases, because it is null exactly when the old behaviour applies. The comments change to match. Tests should cover both wizard setups: with authentication, the start page, the page after it, and Back from object selection; without it, the start page stays object selection and Back still gives null.